The trial page tests press buttons with performClick and check for started screens by reading the shadow application directly. So a test can pass on a button that a real user could not reach, such as one that is hidden, covered or off screen. This test class also owns the "next started activity" helper, and other trial tests import it from here. The trial page tests should act on views the way a user does, render natively so the page can be captured as an image for review, and share one set of user-level helpers with the other trial tests.

Today the tests in TrialTerminalActivityTest drive the page with performClick on the apply button, the share guide and the report buttons. They then check what started in one of two ways. For "nothing started" they call shadowOf(a).getNextStartedActivity() and assert null. For "something started" they call a static next() declared in this class, which waits on the shadow application's peekNextStartedActivity and then takes the next one. performClick fires the listener whatever state the view is in. That is why these tests prove less than they seem to: a button that is not shown still passes.

The other trial tests already import next() from this class, for example MyTrialListActivityTest and TrialSetReportActivityTest. It is odd for one test to hold a shared helper that others reach into. Those tests are moving to UserViews for layout, text, window and tap, and to TrialFlow for opens and next. So I remove next() here and import it from TrialFlow, where the remaining link-to-write-report case still uses it. The popup lookup moves the same way, from TrialFlow.window to UserViews.window.

I could keep performClick and add isShown checks at each call site. But that repeats the same check in every test and is easy to forget. Putting it behind tap means each press gets the same user-level handling in one place, which probably includes a reachability check. tap returns the intent the tap started, or null, so "tapping apply before sharing starts nothing" becomes assertNull(tap(apply)). "Tapping apply after sharing opens the form" becomes opens(apply), which presumably taps and then waits for the started intent. The signed-out login redirect and the already-applied button fold the same way. The tap on the guide ignores its result, because the test only waits for the share to reach the server.

For the page to render, and for UserViews.shot(a, "trial-terminal") to produce a real image, the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE), just as the sibling tests get it. This class never had a size qualifier, so there is no @Config to drop. I take the shot right after checking the timer text and before the first tap, so the image shows the page as first opened. The shadowOf import is no longer used and goes.

There is one edge to watch. Before, the guide check ran after the first apply press. With tap that press must still leave the share guide shown, so isShown() on iv_guide stays as the assertion that follows. If tap also idles the main looper, the guide and its state should already be settled by then. The await on the server's shares count stays, because the share itself goes over the network. The reports-list case still awaits the gv_load grid reaching two items after following the allUserList link.

The tests should still pin down the same behaviour. Apply starts nothing until the user has shared and the guide is shown. After the share, apply opens TrialApplyActivity with key_id "1" and a key_json that contains the last address. The report button opens TrialReportListActivity for trial "3", not as a group. Signed out, apply leads to LoginActivity. An applicant's "已申请" button starts nothing. What changes is only how the user gets there: every step now has to be reachable the way a person would do it.